LSTDeserializer relies on Thrift transport and protocol members with unclear single-letter names: a transport class `k` and methods `a`, `f` and `B`. They do not match the public Thrift API, which makes the class hard to read, fragile against the real library, and unlikely to compile or behave correctly against a standard Thrift dependency. It should use the library's real, documented memory-transport and protocol names, with the same behaviour.

LSTDeserializer holds one in-memory transport and one protocol built over it in the constructor. Every deserialize call loads the byte array into the transport, reads a RestThriftResponse through the protocol, and in a finally block clears the transport and resets the protocol. The transport type `k` and the calls `a`, `f` and `B` have unclear names. Judging by how they are used, they are Thrift's TMemoryInputTransport with reset(byte[]) and clear(), plus TProtocol.reset(). So I am switching the import, the field type, the constructor and the three calls to those names. The logic stays the same: the one-instance-per-thread reuse, the cleanup in finally, and the protocol bound once to trans_.

I am not restructuring anything, for example by creating a fresh transport per call. The class deliberately reuses both objects and documents that. I still need to check that the Thrift version in use has a no-arg TMemoryInputTransport constructor and TProtocol.reset(). Other files probably make the same kind of rename, and RestThriftResponse.read has to accept this protocol. A test should round-trip a serialized response twice on one instance. It should also confirm that a read that throws still leaves the instance usable for the next call.